The step-up SIP test only checks inputs with no step-up, so the step-up growth itself goes untested. A case with a real step-up percentage is needed, so that a wrong monthly instalment growth in the calculator gets caught.

Right now stepUpFormula in InvestorJobsTest runs the step-up calculator through the inputs helper on two cases with no step-up, and compares the formatted amount in R.id.textView2 each time. Both cases behave like a plain SIP. The part that makes this calculator different, raising the instalment by a percentage, is never exercised. A bug in how each monthly instalment compounds could pass unnoticed.

I'll add a third case to the same test rather than write a new one. The screen and helpers are already set up, and the doc comment only needs to say that one case now has a step-up. The case is 4500 a month over 15 with 11 and an 8 % step-up, and it expects ₹2897869. The rule I'm pinning is that the instalment paid in month m of N grows for N − m + 1 months, and I'll note that in a comment. It probably pays to check by hand that the expected figure follows from that rule, not just from whatever the app prints now.